The local variable in FilterListener.onApplyClick that collects the encoded filter path is spelled filterEncodedURl, with an odd mixed capitalisation. It should follow the usual camel-case naming so the method reads cleanly and the name is easy to search for. Filter behaviour must not change.

In onApplyClick I build a string from FilterFragment.filterList. For each group where j is not zero, I append the filter name and a slash. After the fragment transaction commits and the content becomes visible again, I check whether the string is non-empty. If it is, I drop the trailing slash and pass the result to catalogFragment.applyFilter. The variable is called filterEncodedURl, which looks like a typo. I want to rename it to filterEncodedUrl, treating "Url" as a normal camel-case word. That matches the tidy-up elsewhere, where the parameter c in IntentHelper.createHomeIntent becomes context.

This is a pure rename of a local. It covers the declaration, the append inside the loop, the length check and the substring call. There is no renamed field or public API, so no other code is affected. The empty-selection case, where applyFilter is never called, must behave exactly as before. Tests should keep confirming that a selection produces a slash-joined path with no trailing slash, and that choosing nothing skips applyFilter.